CalendarDate offers four aliases for truncating to midnight: atStartOfDay, toStartOfDay, normalize and clearTime. All of them just call startOfDay. Callers pick different ones at random, which makes the code harder to read and search. Keep one way to cut a date to the start of its day, used everywhere.

Each of the four aliases on CalendarDate does nothing but return startOfDay(). Since the behaviour is identical, the spread of names is the only problem. BaseEvent calls toStartOfDay in both getAdjustedStartTime and the date-only branch of the end-time getter. The list activities mix atStartOfDay and normalize, EventGroupViewHolder and EventDetailView use one alias each, and YearViewCalendarActivity uses clearTime. I keep startOfDay and drop the aliases. It is the method that does the work and the one the existing test already calls, so this is the smallest change.

Removing the aliases means every caller has to switch in the same change or the build breaks. That includes CalendarDateTest's use of normalize. In BaseEvent the inclusive end stays midnight plus one day minus one millisecond, and the logic does not change. The test can keep checking that startOfDay gives midnight and that the last-moment arithmetic still holds.